Several model interfaces and their implementations still expose attributes that the metamodel apparently no longer carries. On BaseTypeDirectDefinition these are base type encoding, memory alignment and native declaration. The generated API should expose only the features the model actually defines. That way clients cannot set values that are never meant to be part of these types.

Right now BaseTypeDirectDefinition declares the usual get/set/unset/isSet quartets for BaseTypeEncoding, MemAlignment and NativeDeclaration, next to BaseTypeSize and MaxBaseTypeSize. BaseTypeDirectDefinitionImpl backs them with EDEFAULT constants, value fields, ESet flags and notifying setters keyed on BasetypesPackage feature IDs. The same pattern of leftover features shows up elsewhere too: HwPin, Implementation, EcucIndexableValueImpl and TDEventCycleStartImpl. So this is a coordinated pruning of the generated API rather than a local fix.

I drop the three quartets from the interface and keep only the size features, which the constructor's size-phantom handler relies on. In the Impl, besides the fields and accessors, I probably also have to remove the matching eGet/eSet/eUnset/eIsSet cases and the toString entries. The package's feature ID constants and literals likely need regenerating or removing too. After that, any remaining references to the removed accessors or feature IDs have to be found and cleaned up. A compile of the whole project is the main check. A test should confirm that the size features still set, unset and report isSet correctly and notify as before.